In the CD calculator, the principal amount field shows long numbers as a bare run of digits, which makes large deposits hard to read and check. Amounts should be grouped with thousands separators as the user types. Partial input such as a trailing decimal point, and small values like 0.05, must stay as typed.

The only change here is a new test in AppUtilsTest. No other code file moves with it, so the grouping behaviour for the principal field in CDCalculator either already exists somewhere or is being built in another piece of work. Either way, it has no check yet, and that still needs a look. I want a Robolectric test that builds the activity, finds R.id.principal and sets text directly. Setting text programmatically should go through the same text-change path as typing, so it exercises whatever watcher formats the field.

The test needs to pin down three things. First, a long value with a decimal, 1234567.5, becomes 1,234,567.5. Second, a trailing dot must survive, so 1234. becomes 1,234. and the user can keep typing decimals. Third, a value under one thousand, 0.05, comes through unchanged, with no zeros stripped or added. All three live in one test method, placed alongside the existing save-and-restore tests.